A small cleanup pass is due on the floating paint service and nearby classes. They hold redundant statements: a one-use local Handler, an image resource set twice in a row, a throwaway temporary for the tap duration, and needless casts and conversions elsewhere. The code should read cleaner, with no change in behaviour.

In PaintService.onStartCommand I store a new Handler in a local only to call post on it once, so I can post on the new instance directly. In the close branch, iMageText.setImageResource(R.drawable.ic_paint) runs twice back to back, and the second call does nothing. In the ACTION_UP case, timeNew holds System.currentTimeMillis() - time just to be compared against 80 once, so I can inline the expression. The comparison must stay a strict less-than with the same threshold, so a tap still triggers imageClicked exactly as before. The comment about imageClicked having already flipped the state stays true because the call order is the same.

The same pass covers a few sibling files. PaintView evaluates an external-storage path without using it. FragmentSettings casts a View to View. PaintViewActivity calls toString on a String. None of this should change runtime behaviour. Rather than new tests, a quick manual check that tapping the floating icon still opens and closes the canvas is enough.